Code reaching HomePageActivity's presenter has to cast it to the concrete HomePagePresenterImpl before it can check login state, open the account page or log out. The cast is brittle and throws for other presenter types. Callers should use the presenter directly.

In FilterDispatchClickListener, action 1 casts target to HomePageActivity and then casts its presenter with "as HomePagePresenterImpl?". A null presenter makes the block do nothing, but a presenter of any other type makes the cast throw. LogoutDialogFragment does the same thing with a safe "as?" cast before calling logout(false). It spells out the fully qualified activity and presenter names inline. The underlying cause is probably that the activity's presenter property has a type too general to reach preferences, navigator, getView() or logout().

Rather than keep adding casts at every caller, I will give the presenter property a type that exposes those members, in the activity and possibly the presenter contract. Then both callers can use presenter?.apply and presenter?.logout directly. In this file that means dropping the HomePagePresenterImpl import. In the dialog it means importing HomePageActivity and shortening the click handler. The null case still does nothing.

A test should cover three things for action 1. With the user logged in, it opens the account page. With the user logged out, it shows the login-required view. With a null presenter, nothing happens. Accepting logout in the dialog should call logout(false) and dismiss.